The on-demand creation error component no longer builds. The string-resolution helper has moved to a new package, and the shared message component has renamed its parameters. The error screen must compile again and look and behave exactly as it does today.

Today `AnnotatedStringErrorComponent` imports `asString` from `common` and calls `Message` with `messageStyle` and `isTablet`. It passes `isTablet = body.isEmpty()`. That flag never had anything to do with tablets: it means "there is no body text", so the title can be laid out alone. Since `asString` now lives in `app.common.utils` and `Message` takes `style` and `inlineBody`, I am updating the import and the named arguments. I am not adding a compatibility alias for the old names, because that would keep the misleading `isTablet` naming alive. The values stay the same: `MessageStyle.ERROR`, the same title, and `body.isEmpty()`.

`BookingConfig` is also gaining `isPrivateZone`, which defaults to false. The creation error messages will probably use it for private-zone wording. It is not wired in here, so nothing in this component changes for it. Other callers of `Message` and of the old `asString` path probably need the same rename, and I still need to check them. A test should render the component with an empty body and with a non-empty body, and confirm that the error style and the inline/stacked layout match the current behaviour.